The submit button listener on the job relist screen extends a base class with an unclear name, b_2, and overrides a method called a. That makes the click path hard to follow. It should use Butter Knife's standard debouncing click listener and its named click hook, like the other screens' listeners, so it reads and maintains the same way. Tapping submit must still reach the fragment as it does today.

Today SubmitClickListener extends z0.b_2, overrides a(View), ignores the view and calls fragment.onSubmitClick() on the JobRelistFragment it holds. Neither b_2 nor a says what it is. Going by how the listener is used, b_2 is probably the debouncing click base and a its abstract click hook. I could leave the alias and add a comment, but the preferred-list ClearClickListener and AddToListClickListener and their view binding are moving to the butterknife.internal names now. Keeping this one on the alias would leave the screens inconsistent.

So the class extends DebouncingOnClickListener and overrides doClick(View), and the body stays the same: it forwards to onSubmitClick and ignores the view. The @Override annotation makes the compiler reject the class if doClick is not the hook the base expects. The relist screen's binding, which creates this listener, still needs a look to confirm it resolves the same classes. A test should check that tapping the submit view calls onSubmitClick exactly once. It should also check that a rapid double tap still calls it only once, because the base debounces clicks.